The new card detail screens, both the activity and the fragment, and their shared click listeners need a few helpers from the base activity that it lacks today. Screens should be able to show a downloaded image that the app stored under a name. They should be able to open a dynamic link's page and then refresh that card's links. They also need a common way to turn a clicked view into a callback's added, updated or removed event, or into a dialog dismissal. Without these, each screen would repeat that wiring.

The base activity already turns a file path into a bitmap through `getBitmap`, which decodes the file with `BitmapFactory`. Nothing maps a logical image name to that path, though. Downloaded images sit in a folder under the app's files directory, named after the app-name string, and each file is named by the hash of its name. I want a static `loadBitmap(name, activity)` that builds that path and delegates to `getBitmap`. It returns null when the name or the activity is null, so callers that have no activity yet do not crash. A missing file probably also gives null, because decoding fails. A test should cover the null inputs and a round trip: store a file under the name's hash code and load it back.

For dynamic links, `startDynamicWorkflow` should ignore a null or empty URL. Otherwise it opens the page with the existing `openWebUrl`, then gives the listener the card's links, looked up again with `findDynamicLinks(null, null, cardId)`, under that URL with a false flag. The listener is optional. I reuse the existing lookup so the refreshed set matches what the screen built at first. Someone still needs to check that this listener type is the one the card screens pass, because the fragment imports a listener from a different package.

The shared click listeners call static forwarders by index, in the same way the fragment helper maps clicks to `onStart`, `onPause` and `onStop`. Here the primary click becomes `onAdded`, the secondary becomes `onUpdated` and the action click becomes `onRemoved`, each with the activity. The dismiss forwarder closes the showing dialog through `dismissDialog` and then calls the listener's `onPause`. Tests should assert which callback method each forwarder invokes, and that the dismissal happens before the listener call.